The hot stories list adapter does not build. Its throttled click handling relies on a click-observer helper from a package the module probably cannot resolve. Taps on hot stories should still reach their listener, with repeats within two seconds ignored, and the module should compile.

Right now setThrottledClick wraps the view with RxViewClicks.clicks, applies throttleFirst(2, TimeUnit.SECONDS), and subscribes with an anonymous ClickObserver whose onNext calls listener.onClick(view). ClickObserver is imported from rxobserver, which is probably not on this module's classpath, and that stops the adapter from compiling. I could add that helper as a dependency, but the only thing it seems to do is spare the caller a few empty callbacks. RxJava's own io.reactivex.Observer does the same job with nothing extra, and Disposable is already imported from io.reactivex.disposables.

Observer is an interface, so the anonymous class has to implement onSubscribe, onError and onComplete as well as onNext. I need to check which of these it already overrides. If onError stays empty, a failing stream would go quiet, so it should at least not crash. The Disposable passed to onSubscribe probably needs to be kept so the subscription can be disposed when a view is recycled. A test should show that two taps within two seconds call the listener once, and that a tap after the window calls it again.